When someone watching a video in the app presses Home, the video disappears along with the rest of the app. They should be able to keep watching. The activity should shrink into picture-in-picture, showing only the player's video without the app's top bar and navigation bar. This applies only when a video is actually playing. Paused playback and audio-only listening should still leave the app normally. Coming back to the app should restore the full screen.

Right now MainActivity only forwards new intents to mainScreenViewModel. Nothing reacts to the user leaving, so pressing Home always pauses and stops the activity, and the player vanishes. The state I need is already in the view model's _playerVisibilityUiState. It has the current PlayPause value and the productAction, whose actionType can tell me whether the content is video. I will override onUserLeaveHint rather than onPause. That way picture-in-picture starts only on a deliberate leave like Home, not on every pause, such as a dialog or another activity on top. I enter it only when current is PlayPause.Play and the action type is video. Listen's audio should not produce an empty floating window. I pass a bare PictureInPictureParams. The player is the better place to shape things like aspect ratio through updatePictureInPictureParams, and the system merges those in, so the activity doesn't need to know about the player's size.

The composables need to know about the mode, so I'll override onPictureInPictureModeChanged and copy the flag into that state as isInPictureInPicture. Probably the state class gains that field. The player and the bars read it there and hide the top bar and navigation bar, and that still needs wiring on their side. The command-line host needs home and return commands that imitate the system's mode change under Robolectric. A test should watch a title, press home, and assert that the activity is in picture-in-picture. It should also check that the screen shows PlayerView with neither TopAppBar nor NavigationBar.